A Command can be fired through its service proxy, but nothing can turn it into a message to send directly. Code that sends commands itself, such as new discovery or resource-management code or tests, needs the command as a multi-part message: its info XML followed by each parameter's data.

Today Command only offers invoke(), which hands the command to getServiceProxy().fireCommand(this). Whatever builds the wire form lives behind the proxy. Callers without a proxy have no way to get the bytes of a command. The pieces already exist. setDataRefsAndAddDataToList writes the dataRefs into the info and collects the parameter data, and getInfo().getXMLData() gives the XML. So I will put these together on Command itself rather than copy the logic into each caller.

Order matters. The info XML goes in the first part. The data parts then follow in exactly the order the list was filled, because that is the order of the dataRefs written into the info. I must call setDataRefsAndAddDataToList before reading the XML, or the refs will be missing. A parameter with null data still needs a part, so I send an empty byte array to keep the positions aligned. A test should check that the part count is one plus the number of parameters, that the first part is the XML with refs, and that null data comes out as an empty part.